Two problems with commit log archiving (point-in-time backup). First, if a node gets a new conf that turns `:pit-enabled?` off after it was on, archiving stays on: `archive_command` is still set on the node. Turning the feature off in the conf should actually turn it off on the node.

Second, if fetching commit logs back from a destination hits a log that is no longer there, the fetch dies with a NullPointerException. Instead, the user should see an error status that names the missing file, and the node's archive settings should be left untouched.

Right now `startConfParts` only builds the CommitLogArchivingComponent when the conf has `:pit-enabled?` truthy, and passes null otherwise. So a restart with a conf that lacks the flag never touches the archiving state that an earlier conf set up, and `archive_command` stays on the node. One could add a fix inside the null branch: some special teardown path. I would rather build the component every time, like the other parts, and let it decide from the conf whether to enable or disable archiving. I still need to check that its start really clears the archive properties when the flag is false. The null check in the loop then goes away, and the doc comment should say that archiving is turned off without `:pit-enabled?`.

The test for this drives the real system. It runs `-main` against `conf/address.yaml`, which needs the local Cassandra from `scripts/start-cassandra.sh`. It feeds the stub monitoring-server `conf.json` through the stomp component's `handle-new-conf-fn`, first with `:pit-enabled?` true and then false. It asserts `enabled?` after the first conf and a nil `archive_command` in `archive-properties-normalized` after the second, and always calls `-stop` in a finally block.

In `fetch-and-enable!`, the first loop sums the sizes of all commit logs at the destination before sending the started message. For a missing file, `size` probably returns nil, and the cast to Number throws the NPE before anything is reported. Counting a missing size as zero lets the started message go out. The download step should then fail and send an error status naming the file, which I need to confirm.

For that test, the stubbed send should record the `:error` text next to the status. I will ask for a path such as `commitlogs/h1/1_CommitLog-7-1.log.gz` that does not exist. The test should assert that the exception is not an NPE, that the first status is "started", and that the second starts with "error Unable to fetch" and the path. It should also check that the archive properties are still an empty map. The normal fetch should then run as before.